The word sense disambiguation export wizard does not work. Choosing a story file and finishing the wizard fails, because producing the export text is not implemented. If the chosen story file is outside the workspace, the wizard also breaks when it looks up the file's project. Users need the export to write a fixed-width text file. It should have a header and one row per sense in text order, giving the word's position, surface form, part-of-speech tag, stem, the number of WordNet senses, and the chosen sense key. When the senses carry timing data, each row should also give the time spent on that sense.

Today `getContent` throws `UnsupportedOperationException`, so `performFinish` cannot produce anything. `add` is an empty stub, though `addHeader` and the padding helper `addFixed` already exist, along with column widths such as `COL_offset`, `COL_surface`, `COL_cnt` and `COL_time`. Also, `performFinish` resolves the source path with `getFile` and then calls `ifile.getProject().getName()`. The page hands back a filesystem location, not a workspace-relative path, so the lookup should be `getFileForLocation`. That returns null for files outside the workspace, and I need to guard against that.

For the null case I fall back to passing `sourceFile.toString()` as the name given to `importFromXML`. Any file can then still be exported, and workspace files keep their project name. The comment above that code should say the project name applies only when the file is in the workspace.

For the content, I take the sense descriptions from `model.getData().getDescriptions(SenseRep.getInstance())` and iterate them. I am assuming the desc set iterates in text order, as its role as an ordered position set suggests, but that needs a check. The time column only makes sense if some sense was timed. So I first scan every description's metadata for a non-empty `TimingMetaRep` entry. I store the result in a field, `useData`, because `add` has a fixed signature and needs to know whether to write the time column. I then pass the flag to `addHeader` so the header and the rows agree. I reset the flag on every call so repeated exports do not carry state over.

Each row needs word information. `WordInfo.extract(sense.getWord(), model)` gives the token, POS tag and base form. `WordnetUtils.getIndexWord(info)` gives the index word whose `getWordIDs().size()` is the sense count. The index word can be null for words WordNet does not know, so the count falls back to 0. A sense may also have no chosen WordNet sense, and in that case I write "-" rather than a sense key. Offset and length come from the `IHasPosition` argument. Passing the desc itself keeps those as the sense's own position.

The time value sums stop minus start over all timing metadata on the desc. A sense may have been revisited and timed more than once, and summing gives the total effort. Timings missing a start or a stop are skipped, not treated as errors. `add` takes an `IHasPosition`, so I only read metadata when the argument is actually an `IDesc`; otherwise it writes 0. Each row ends with a newline, matching `addHeader`.

A test should build a small story with tokens and senses and export it through the wizard. It should check these points:
- the header has no time column when no timing metadata exists, and has one when any sense is timed;
- rows follow text order;
- an unassigned sense shows "-";
- the count column matches WordNet's number of word IDs;
- an unknown word gives 0;
- several timings sum, and a partial timing contributes nothing.

The test should also export a file outside the workspace, to confirm the null-file path no longer fails.